The helper that adds the user's mobile number to Firebase analytics bundles has a name that states a single action, `BundleUserMobilePutter`. That reads awkwardly and does not suit a class that may grow more bundle utilities. It should get a general name. Every screen that logs select-content events should keep working and logging exactly as it does now.

Right now every screen that logs a Firebase SELECT_CONTENT event calls `BundleUserMobilePutter.putUserMobile` from `com.ap.sand.activities.bulk`. It passes the bundle, the ITEM_ID and ITEM_NAME param keys, and a screen name. In this fragment the name is "BulkOrderPaymentsFragment", even though the class is `GovtOrderPaymentsFragment`. That mislabel is worth a separate look, but I am leaving it alone so this stays a pure rename. I am going with `BundleHelper`, a broader name that can hold related bundle utilities later. I keep the package and the method name `putUserMobile`, so each call site only needs its import and class reference updated.

The helper class itself has to be renamed. So do all its callers: the bulk and govt payment fragments, the Gc payment, gateway, dispatches and booking activities, GcHomeFragment, CaptureWorksiteFragment, BCSandOrderRequestFragment, and probably a few more. I'll search the project for any leftover reference to the old name. There's no behaviour to test beyond a clean compile and the logged event params staying the same.